The Amazon adapters turn the SDK's test mode on unless the server extras say otherwise. A line item that leaves out `testingEnabled` therefore serves test ads in production. Test mode should be off by default and on only when `testingEnabled` is given as true, in any letter case.

Separately, a banner that MoPub invalidates before its Amazon load answers keeps its layout alive and can still report a load or failure afterwards. Invalidating a banner should destroy its layout, leave no ad view behind, and silence any later callback. A dead banner must not drive the mediation flow.

Today `configureAdSdk` switches Amazon's test mode on when `testingEnabled` is missing. Only an explicit value such as "no" turns it off; the existing test shows that value sending the load to the live servers, which fails with NO_CONNECTION under Robolectric. Logging works the other way: it is off by default, "TRUE" turns it on, and a MoPub tag loggable at DEBUG also produces Amazon logging even when `loggingEnabled` is "false". I want to flip only the testing default and leave the logging rules alone. The new rule is that testing is on only when the extra parses as true, case-insensitively, and anything else, including a missing key, leaves it off.

The parsing should probably go through the same boolean read already used for `loggingEnabled`, rather than a second hand-written comparison. That keeps "TRUE", "true", "no" and a missing key behaving the same way for both extras. The null-argument `configureAdSdk(null)` path must still return false.

For the banner, `onInvalidate` needs to destroy the `AdLayout`, drop the adapter's reference so `getAdView()` returns null, and make sure the Amazon listener no longer reaches the MoPub listeners. Destroying the layout may not stop a response that is already queued on the main looper, so I plan to guard the callbacks as well. A callback that arrives after invalidation should be ignored.

The flipped default breaks existing tests that relied on it. The banner load and the interstitial load that uses a "timeout" of "abc" now need `testingEnabled` set to "true" to keep loading offline. The configuration test needs reordering: the bare load now fails with NO_CONNECTION, "TRUE" loads, and "no" is checked alongside the MoPub-loggable case. The banner test's failure path with an empty app key already passes "testingEnabled" as "false", so it should stay as it is.

The tests should pin down a few behaviours:
- a bare load with an app key fails with NO_CONNECTION;
- "TRUE" loads successfully and logs exactly once;
- MoPub DEBUG logging still adds a log when `loggingEnabled` is false.

For invalidation, the test should start a banner through `internalLoad` and keep a handle on its layout. It should then clear the events, invalidate, and idle the main looper so any pending answer gets its chance to arrive. After that the test should assert that `getAdView()` is null, that no event was recorded, and that the kept layout has no children left.